Releasing the face tracker while a frame is still being analysed, or still queued, can close the native landmarker under it and crash. Release should wait for already-submitted work before closing. Also, when the CPU landmarker cannot be created, the failure message is only logged; callers need that reason kept so they can report why tracking is unavailable.

Right now `release()` flips `released`, calls `worker.shutdown()`, then nulls `landmarker` and closes it on the calling thread. `shutdown()` still lets queued tasks run, and any of them may already hold the old `FaceLandmarker` reference mid-detect. So `close()` can race native inference. Rather than adding a lock around every analyze call, I want to run the close as one more task on the worker before shutting it down. The single worker then orders it after everything already submitted. Nulling `landmarker` inside that task still makes `analyze` return null afterwards, and `latest` can still be cleared right away on the caller. I should check that nothing else shuts the worker down first, because `execute` would then be rejected.

In the creation path, the catch only logs when `!gpu`. A GPU failure falls back to CPU, so only the CPU failure is final. I also store the message in `unavailableReason` there, wrapped with `String.valueOf` so a null message does not break it. Tests should check that closing happens after queued frames, that nothing crashes when release runs mid-analysis, and that the failure reason is recorded.